Timestamps formatted with the shared database date format come out in 12-hour form with no AM/PM marker, so 2 PM is written as 02. Afternoon and morning times become indistinguishable and sort wrongly. Stored timestamps should use 24-hour time.

Global.dbDateFormat is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. The pattern has no "a" field, so 14:05 becomes "02:05" and midnight becomes "12". Anything that writes or compares these strings loses the half of the day. The right fix is the pattern letter HH, the 0–23 hour, which matches the usual "yyyy-MM-dd HH:mm:ss" database layout. Adding an AM/PM marker instead would keep times readable, but the strings would no longer sort by time. Existing rows written in the old form stay ambiguous, and I can't fix them after the fact. Callers that parse with this constant probably need a look, but they share the same constant and will follow it.

The test should format a known afternoon instant, 2026-12-16 14:05:09 from a GregorianCalendar (month index 11), and assert the exact string "2026-12-16 14:05:09". That pins both the hour field and the overall layout.